When the image viewer's state reports a non-success status that carries no message, the observer still shows a long toast with an empty or null text. We want a toast only when there is actually a message to show, while the viewer stays open in either case.

In the image-view case of StateObserver, the observer compares the state's status with the success status. On a match it hands retryCount to the shared callback, if there is one, and finishes the activity. For any other status it calls Toast.makeText with imageViewState.getMessage() and shows it long, then returns. Some non-success states probably carry no message, for example a loading or neutral state. In that case the user either sees an empty toast or the call fails on a null text, depending on which makeText overload is resolved.

The narrowest fix is to guard the toast with a null check on getMessage() and leave the success branch and the early return untouched. I would rather not change which statuses reach this branch, because other states may rely on it. I'll also update the comment so it says the message is shown only if there is one. A test should drive a non-success state with a null message and assert that no toast appears and the activity is not finishing. A second test with a message should assert that the toast shows that text.